Phone-number validation and in-app web page opening are done through different helpers in different screens. The login screen uses one validator and one web-page opener. The phone-login popup uses string extensions. The about screen uses yet another launcher. A mobile number can therefore be judged differently depending on where it is typed, and the registration agreement and privacy policy open through different paths. Every screen should check mobile numbers with the same rule and open these documents through the same entry point, so behaviour is consistent and maintained in one place.

In this login screen, the phone field's text watcher enables `nextButton` only when `PhoneValidator.isMobile(phone)` passes and the text is not empty. The next-step handler uses the same check before switching from the SMS-send layout to the SMS-login layout. The two protocol spans open the agreement and privacy URLs with `WebPage.open`, passing the context, URL, title and one more argument. Elsewhere, `PopLoginByPhone` uses `trimPhone()` and `isValidPhone()`, and `SettingAboutActivity` uses `WebActivityLauncher.start`. That gives three parallel ways to do two jobs.

I'm moving everything onto `RegexUtils.isMobile` and `WebLauncher.open`. Those are the names the other call sites also move to, so they become the single shared helpers. Here it is an import swap plus renamed calls. The arguments to the web opener stay the same, and the mobile checks keep the same guards. The popup's trimming moves to `trimSpaces`, and its own comment says a number typed with separators is compared raw against the trimmed number stored by `startCountdown`. Whether `trimSpaces` strips the same characters as `trimPhone` still needs checking.

The old helpers probably have other callers, so I'll search before deleting them. A test should pin down that `RegexUtils.isMobile` accepts and rejects the same inputs `PhoneValidator.isMobile` did. That covers the enable state of `nextButton` and the step-0-to-1 transition. A second test should confirm that tapping each protocol span still opens the right URL with its title.